The bean classes, PayForVipInfo among them, mark their JSON key names with an annotation called `b_2` from a package named `P5`, and it is unclear what that is. The key mappings should use Gson's standard annotation instead, so that Gson parsing of keys such as `old_price` is plainly supported and readable.

In PayForVipInfo, the inner item class carries two annotations on `id`, `oldPrice` and `type`. One is fastjson's `@JSONField`. The other is `@b_2` with the same key, and it is unclear what it is. The only key that differs from its field name is `old_price` on `oldPrice`. The other fields (`title`, `desc`, `price`, `expire_at`, `created_time`) have no annotation, so their field names act as the keys. I am replacing `@b_2` with Gson's `@SerializedName`, keeping the key strings exactly as they are and leaving `@JSONField` alone so fastjson parsing does not change. The same swap goes through the sibling Java beans and models. The Kotlin files can import `SerializedName` under the `b_2` alias, but Java has no import aliases, so each use site gets renamed.

All remaining `P5.b_2` imports in the project still need a look, so that none are left behind. A test should parse a sample payload with Gson and assert that `old_price` fills `oldPrice`, and that `id` and `type` come through. It should also check that the same payload still parses the same way with fastjson.